The account models post their outcomes into the base view model through LiveData accessors whose names no longer fit the base view model's channels. BindEmailModel, like its sibling models, should post successful results to the success channel so that screens keep getting their email-binding results.

In BindEmailModel, both request callbacks build a ResponseBean and post it through getBaseViewModel().getResultLiveData(). One callback sets only requestPath. The other also sets flag to 101. The base view model's channels are probably being renamed or restructured in the same effort. The sibling models, BindPhoneModel, UpdataPasswordModel, UserCenterModel, BindSocialModel and CancelAccountModel, are to move to getSuccessLiveData, getErrorEvent, getPageEvent and getDefaultEvent. So this file has to follow, or it will point at an accessor that probably no longer exists.

Both of this file's posts are plain success results, so getSuccessLiveData is the right target for each. The flag-101 response could have gone to getPageEvent, as BindPhoneModel's flag-101 post is to do. UpdataPasswordModel, though, is to send its flag-101 result to the success channel, and this file follows that. The ResponseBean contents stay exactly as they are. The view or activity that observes these results still needs a look to make sure it subscribes to the success channel. A test should check that both calls deliver their bean, with requestPath and flag intact, on the success channel.